Wherever equation nodes are built, the operator type is passed to the generic eq2 constructor as a bare integer: 100 for a power, 118 for division, 117 for multiplication, 152 for a real space, and so on. In MkEqOperatorExp this means every branch that turns the text at the caret into a base with an empty exponent carries an unexplained literal 100. Readers have to guess what these numbers mean, and a wrong code is easy to miss. The wanted outcome is that each operator is named at the point of use, with no change in how equations are built.

MkEqOperatorExp handles the exponent key in the answer editor. It has five branches, and each picks out a text node under the caret at a different depth. The first case is the whole equation being text. The second is the right side of a Mul, RealSpace, Dot or Div. The third is the right side of a Div that sits under Mul, RealSpace or Dot. The fourth goes one level deeper, under a RealSpace or Dot inside that Div. The fifth is the right side of a RealSpace or Dot under a top-level Div. In every branch a fresh eq0Variable becomes the caret, and the text node is replaced by new eq2(theApplet, 100, text, caret). The 100 is the power operator, but nothing in this method says so. One of the other files only has a comment, "operator 100", to explain the same number.

The fix is to use named constants on eqBase, such as eqBase.EQ2POW, in place of the literal. The other callers will use EQ2DIV for 118, EQ2MUL for 117, EQ2ADD for 114, EQ2SUB for 115, EQ2REALSPACE for 152, EQ2DOT for 119, EQ2CHEMARROW for 150, EQ2BOX for 113, EQ2DIVMIXEDNB for 133 and EQ2LISTITEM2 for 107. Those classes inherit from eqBase, so they can write EQ2POW without a prefix. This class extends ksMakeEquation, so I qualify the name as eqBase.EQ2POW. I could also wrap the power node in a helper method on eq2, or add a dedicated subclass the way eq2Div exists for division. But the goal is readability with no change in behaviour, and a named constant is the smallest step that keeps every call site identical at runtime.

Each constant must have exactly the value of the literal it replaces. If EQ2POW is not 100, every exponent typed in the editor becomes some other operator without any error. I will check that the declarations on eqBase match 100, 113, 114, 115, 117, 118, 119, 133, 107, 150 and 152. I will also make them compile-time constants, static final int, so comparisons such as t.EQTYPE == EQ2CHEMARROW stay plain integer checks. The control flow does not change. The second branch still calls ChangeTree before MkEqReinit, and its comment still applies.

Other call sites need the same treatment: the MkEqDiv fallbacks behind the fix0104 switch, eq5Index, eq1Unit, eq3, eq2Logn and eq3MixedNumber. There are probably further eq2 constructions with raw codes elsewhere that I need to search for. Comments that still say "operator 100" or "type 118" could be reworded later, but they are not wrong.

A test should type text, press the exponent key, and assert that the resulting node's EQTYPE equals eqBase.EQ2POW. It should also assert that EQ2POW == 100, so a later edit to the constant is caught. It is worth covering the nested Div/RealSpace case as well, to confirm the tree shape and the caret position are unchanged.